The subscribe banner composables and their helpers are typed against a project-local `UiComposer` rather than the Compose runtime's own `androidx.compose.runtime.Composer`. The parameters, locals and lambda casts all use the local type. As a result the banner, its content lambda, the button label and the restart entry don't line up with what the runtime actually hands to composable code. They should accept and work with the runtime `Composer` directly, the same way the player controls, subauth and text components are being moved. Skip, restart and node-creation behaviour must stay exactly as it is today.

Right now every entry point in this file takes a `UiComposer`: the restart entry `bar1SubscribeBanner$lambda$8`, the themed content `bar1SubscribeBannerContent$lambda$7`, the public `bar1SubscribeBanner`, and `subscribeButtonLabel`. The group started by `startRestartGroup` is held as a `UiComposer`. So are the updaters returned by `NodeUpdater.of` for the column, the banner row and the text row. The lambdas passed to `rememberLambda` and `updateScope` cast their untyped composer argument to `UiComposer` before forwarding it. Node creation branches on `composer.isInserting()`.

The need is to speak the runtime's type. Those lambda arguments come from the Compose runtime, and casting them to a project-local type only works as long as whatever is passed in really is one. Typing everything as `androidx.compose.runtime.Composer` removes that dependency. It matches what the runtime itself calls into. The same change is happening in `PlayerControlsKt`, `SubauthComposeUi`, `TextKt3` and other files, so the restart entries and content lambdas across the project end up with one consistent signature.

I could leave `UiComposer` as the declared type and convert at the boundaries. That would keep the casts, though, and keep two composer types in circulation for no gain. A straight swap of the type is simpler and matches the sibling files. On the runtime `Composer`, the inserting state is a Kotlin property, so from here it is read as `getInserting()` rather than `isInserting()`. All three node-creation sites need that rename.

The remaining calls need a check to confirm they resolve on the runtime `Composer` with the same meaning: `shouldExecute`, `startRestartGroup`, `startReusableNode`, `createNode`, `useNode` and `changed`. `NodeUpdater.of` also needs a look to confirm its return type is assignable to `Composer` now that the updater locals are declared that way.

The flag arithmetic must not move. That covers the skip checks in `bar1SubscribeBannerContent$lambda$7` on `(changed & 3) != 2` and in `subscribeButtonLabel` on `(changed & 17) != 16`. It also covers OR-ing 1 into `changed` in the restart entry, the per-parameter dirty slots, and the `54` and `384` arguments to `rememberLambda` and `provideTheme`. The restart scope still captures the caller's original `changed` and `defaults`, not `dirty`.

The new import goes alongside the existing `kotlin` ones. Any callers that still pass or declare `UiComposer` for these functions need updating too, and probably other files not yet touched use the same pattern.

A test should render the banner and confirm several things. On first composition, the column, banner row and text row nodes are created. On recomposition with unchanged inputs, existing nodes are reused rather than recreated, which shows `getInserting()` is read correctly. Recomposing with the same text, label and click handler should skip the content body. Changing `bannerText` or `buttonLabel` should rerun it. A forced restart through the recompose scope should run the body again. Tapping the button should invoke `onClick`, with the label text showing `buttonLabel`. Beyond that, the whole project has to compile with no remaining references to `UiComposer` in these signatures.